The learning-duration check on the Mine screen compares the total learn time against the bare literal 3600000L, kept readable only by a comment. Use the platform's named one-hour-in-milliseconds value instead, so intent is clear and the magic number goes away.

In MineFragment, when the learning achievements duration block becomes visible, I read bean.getTotalLearnTime() and check it with totalLearnTime > 3600000L. If it passes, the time goes through DateTimeUtils.generateTime3 and is shown with the _d_hour string. The only thing telling a reader what 3600000 means is the Chinese comment saying over one hour in milliseconds. Android already has DateUtils.HOUR_IN_MILLIS, a long with exactly that value, so I'll switch the comparison to it and add the android.text.format.DateUtils import.

I'm deliberately not adding my own constant in the fragment, since the framework one is standard and already clear. Because the value is identical, behaviour stays the same. The comparison stays strictly greater-than, so exactly one hour still falls to the other branch. A test should check that 3600000 ms takes the non-hour path and 3600001 ms takes the hour path, same as now.